The local picture screen, like several other screens and dialogs, uses generic view IDs such as imageView, recyclerView and textView. They say nothing about what each view does and collide across layouts. Give these views descriptive, screen-specific names so the code is readable and consistent.

LocalPicActivity.initView sets up its views through the binding fields eventContainer, imageView and recyclerView. It wires the back button to onBackPressed, gives the list a LinearLayoutManager, and attaches the SelPictureAdapter before any load result arrives. The same generic names turn up in CollectPicActivity, SelToolVideoActivity and the rename and style dialogs, so a reader cannot tell from a field name whether it is a back button or an empty-state label. The names come from the layout IDs. I am renaming the IDs in the layouts to ivLocalPicBack, rvPic and tvPicEmpty, which changes the binding fields, and then updating each reference.

I am keeping rvPic and tvPicEmpty shared between the local and collect picture screens because those views play the same role on both. The back buttons get screen-specific names. Any other place that touches these fields in this activity, probably the load-result handler that toggles visibility, needs the same rename. A plain compile is the main check. After that I would confirm that the back button and list still work and that the empty-state text still toggles.